The local icon screen, like its sibling screens (colour cards, password settings, icon library, hidden apps), calls the top bar, the list adapter and the dimension helper through short, unclear method names such as o, g, b0, U, X and dp. It also uses a permission helper from a package the rest of the project is moving away from. These calls are hard to read and no longer line up with the names the libraries and shared helpers expose. The screen should keep its exact behaviour and call everything by its descriptive names, consistent with the other activities.

Right now init() sets the title "我的本地库" with topbar.o(...) and makes it black, and wires the back button through topbar.g(). It builds a four-column GridLayoutManager with a GridSpaceItemDecoration whose spacings come from DimenUtil.dp at 5.5f and 5.3f. It sets the click listener with adapter.b0, sets the empty view with adapter.U(R.layout.empty_ui), and reads the directory only if PermissionHelper.isGranted reports that WRITE_EXTERNAL_STORAGE is granted. Both background loaders end by copying imgPaths into a fresh ArrayList and passing it to adapter.X. None of these names tells a reader what happens. The sibling activities are being moved to setTitle, addLeftBackImageButton, setOnItemClickListener, setEmptyView, setList and dp2px, so this file should match them.

The mapping is one to one: o becomes setTitle, g becomes addLeftBackImageButton, b0 becomes setOnItemClickListener, U becomes setEmptyView, X becomes setList, DimenUtil.dp becomes DimenUtil.dp2px, and PermissionHelper becomes PermissionChecker from base.common.permission. Home_1Activity already calls DimenUtil.dp2px with float arguments, so that overload exists. I still need to check that PermissionChecker.isGranted takes a context and a permission string, with the same return meaning. I keep the copy into a new ArrayList before setList, because the comments say the adapter keeps the list it is given. The span count of 4 still matches the decoration's first argument. The permission gate stays as it is, so the grid is still empty until a pick finishes.

Nothing should change in behaviour. A check should confirm that the title and back button appear, the grid uses four columns with the same spacing, and the empty view shows when there are no images. It should also confirm that images load at start only when the permission is already granted, and that a pick refreshes the list.